The drawer test in HomeTest only checks that the last entry UserVoice has recorded is SUPPORT after tapping the support item. Extra, duplicate or leftover launches would still pass. The test should prove that this one tap launches exactly the support screen and nothing else.

Today the test reads the last element of UserVoice.getLaunched() after clicking drawer item 3 and compares it to UserVoice.SUPPORT. That only shows the final recorded launch is support. If the click launched something twice, or launched several things ending with support, it would still pass. It could also pass on a stale entry if an earlier step had already recorded SUPPORT. The launched list probably accumulates across actions, so the indexing is loose.

I'll record the list size just before the click. Then I'll assert that the sublist from that size to the end equals Collections.singletonList(UserVoice.SUPPORT). This pins both the identity and the count of launches caused by that single click. It needs the java.util.Collections import. It matches the snapshot-and-sublist pattern being used for the support and contact buttons in the feedback test. Resetting the recorder would be another option, but it might be shared state that other assertions rely on, so taking a snapshot is less intrusive.